Reading nested items back from a Parcel currently goes through each nested class's CREATOR field directly, which probably no longer compiles or is unsupported once those classes get a generated Parcelable implementation. Nested reads must keep working with exactly the same byte layout.

Today SolbeTia's createFromParcel reads a count with readInt and then calls Content.CREATOR.createFromParcel that many times. The comment there says this must mirror what Content.writeToParcel wrote. The same direct CREATOR access appears in several sibling entities. Content, Patient, HashTagItem and the others are probably @Parcelize classes, whose CREATOR is generated and which Kotlin source should not reference directly. Kotlin's parcelize runtime offers a reified lookup, parcelableCreator<T>(), that resolves the creator without naming the field. I'll switch to that. Classes that still have a hand-written companion CREATOR, such as Service and Owner in other entities, can keep their direct calls for now.

The wire format does not change. The size prefix, the read order and each Content consuming exactly its own bytes all stay as they are. A test should round-trip a SolbeTia with zero, one and several Content entries and check equality. It should also check that the fields read after the list, such as bannerImage and insurancePartnerId, still line up.